When a video ad closes, nothing fetches the next campaign, so the following ad always streams instead of playing from the cache. Pressing Back during an ad also doesn't end it through the normal path, so the host app probably gets no outcome. Wanted: closing an ad, whether it finishes, is skipped or is backed out of, should fetch the next campaign and its video into the cache so the next ad plays locally. Back should count as a skip where skipping is allowed, and otherwise as an ad not watched to its end.

Today `MainWin.End()` stops playback, writes the current campaign id to lvl15.arp, writes "0" to lv15.arp, reports through `VidAdverHandler.AdvsResult()` and finishes. Nothing asks for the next campaign. The existing test `watchedToTheEnd` pins that: after completion it expects lv15.arp to read empty, so there is no campaign queued up. The only ways out of an ad are completion and the skip button. Back is not overridden, so the activity probably just closes without `End()` running or any outcome being reported.

My fix is to start a `GetVideoAsync` from `End()`, since every close already goes through there. I'll pass the application context because the activity is finishing. I'll also override `onBackPressed` to set `VidAdverHandler.IsSkiped` from whether `btnSkip` is visible, then call `End()`. Tying the decision to visibility, rather than re-deriving it from `canSkipAdvs` and the campaign, keeps Back consistent with what the user actually sees. Adding the fetch in each caller instead would be easy to miss on the back path. The `ended` guard already stops a second close from running the fetch twice.

The fetch runs on an AsyncTask, so a test can end while it is still downloading into the data and cache folders that the next test resets. I'll put an `@After` in `AdokTest` that queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits for it. `ReportTest` already does exactly this inline, so it can call the shared `finishTasks()` instead.

The tests need to pin down a full cycle. The first ad plays from `starter.vidAddress` as a stream. After completion, lv15.arp becomes "101" and dling15.arp empties, which I wait on with a small helper. The cached file under folder 101 is then 65536 bytes, the second `showAd()` plays that file's path, and it completes with `ShowComplete`. The skip test becomes a sequence. The button gives `Skiped`, Back with the button showing gives `Skiped` again, and Back with `canSkipAdvs` false (button gone) gives `Error`. The flag is restored in a finally block, and each step waits for the fetch-ahead before the next ad starts.